Three problems show up on the home screen, and the home screen tests should cover each one. First, when the next page of news repeats an item already in the list, that item appears twice. Second, a top-level category listed after indented ones loses the start of its title in the side menu, or the menu fails to build. Third, after the Archived or Favorite entries come or go, reopening and closing the menu can switch to a different category than the one being read. Favorite being emptied is one such case. If the shown category no longer exists, the menu should fall back to the first entry.

The paging code in CellTin skips a new item only when `dsTin.contains(news)` is true. Freshly parsed JSONObjects probably never compare equal to the ones already stored, so a repeated item is added again. I'll compare on the `i` id instead. In the test I insert `item(103)` at index 9 so the next page overlaps the list. Because that shifts the rows, the row that triggers loading becomes 10. The size must still reach exactly 15, and the following request must ask for `Id=106`.

For the category menu, `spxt.substring(coDemKhoangTrang.length)` strips the indentation length from every title, whether or not the title starts with it. A level-0 title after indented ones, like "Cup", gets cut or even runs past its own length. Switching to `removePrefix` strips the indentation only where it is present. I'll add a `lv:0` "Cup" category to the harness data and expect the menu titles to end with "    Rumours", "Cup".

In `showMenu`, the menu list is rebuilt by `khoiTaoListMenu()` while `ixTin` stays a raw position. When Favorite or Archived appears or disappears, that index points at a different entry or past the end. Just clamping the index would still land on the wrong category. So I'll remember the currently shown entry before rebuilding, then find it again by its `type` and `ix`. If it is gone, I fall back to index 0 through `maxOf(0, …)`.

The tests pin down both paths. In the first, after choosing Rumours, I empty Favorite, open and close the menu, and reload. The request must still end with `&CateCon=12`. In the second, after deleting the last favorite while viewing Favorite, opening and closing the menu must leave `getTypeOfNews()` as "Latest News".